The implements list of FragmentComponentImpl contains entries that are not interfaces: equals, hashCode, toString and getHiltInternalFactoryFactory. These stop the class from compiling. The supertype list should name only real injector and component interfaces so that the fragment component builds again.

FragmentComponentImpl implements FragmentComponent, DefaultVi… and then a long alphabetized set of injector interfaces. Mixed into that set are equals, hashCode, toString and getHiltInternalFactoryFactory. The first three are Object methods and the last looks like a method name, not a type. A class cannot implement a method, so these entries are probably what breaks compilation. My guess is they were picked up while building the supertype list from member names, but how they got there matters less than removing them.

I'll delete just those four names and keep every real interface in its current order, such as forgotpassword.LocalDefaults, home.HomeInjector and the weldetor entries. I don't need to add equals, hashCode or toString as members, because Object already supplies them. Whether something in the class still needs getHiltInternalFactoryFactory as a real method is worth checking. The test is simple: the component compiles and each listed injector still resolves to an existing interface.